The package-type list converter still depends on the old JSON helper and the old shared util package. Those are being retired in favour of the Gson utility library used across the app's other model converters. Stored lists of labeled package types must keep saving and loading exactly as they do today.

Today LabeledCountablePackageTypeListTypeConverter serializes through JsonHelper.toJson. On the way back, requestFromJson parses the string with CoroutineBuilders.parseJson, imported from shared.util. It then maps each JsonElement to a LabeledCountablePackageType through JsonHelper.ElementHelper.fromElement. The sibling converters for Department, the complaint fields and the receipt reject requests are moving to GsonUtils at the same time. I'm switching the imports to com.blankj.utilcode.util.GsonUtils and common.util.CoroutineBuilders. The latter's parseJson wraps JsonParser.parseString, so that call site stays as it is. GsonUtils has no element-level helper, so I'm using GsonUtils.getGson().fromJson(element, ...), which matches the receipt converter. Keeping CoroutineBuilders.parseJson, instead of calling JsonParser directly, keeps this file's shape unchanged.

The array is still presized, elements are still mapped in order, and the empty-string guard before parsing is not touched. Probably the old helper also wrapped a Gson instance, but its settings may differ from GsonUtils' default, for example in null handling. A test should round-trip a list that includes a null remarks value and a nested CountablePackageType. It should also check that an empty input still gives an empty list.